The room-joining code refers to nested types with dollar-sign names such as GlsNotify$GlsRoomList$Room. Those are the JVM's binary names, not types that exist at source level. The activities code should use proper nested-type references so it compiles against the clientcore interfaces as written.

JoinRoomResponseHandler imports GlsNotify$GlsRoomList$Room and uses that name for its room field and constructor parameter. The clientcore side is being reshaped so that types like GlsNotify's members and GlsConnect.Description are declared as nested classes inside their outer types, and nothing is named with a literal dollar sign. A dollar name is then only the compiled binary name, and source code that spells it out will not resolve. The fix is to refer to the type as GlsNotify.GlsRoomList.Room, through a dotted import and in the field and constructor signature.

I am writing the nested form GlsNotify.GlsRoomList.Room in the field and constructor, rather than the imported name Room alone. It matches what RoomJoinCallback, JoinRoomClickListener and PasswordInputCallback use, so the room object passes between these classes with one spelling. Those siblings move to dotted names in the same way, and any remaining dollar-sign references elsewhere in the project still need a search. Behaviour does not change, so the check is that the module builds and that joining a room still reaches this handler with the same room and password.